The connected-devices screen only scans the network once, when the screen opens. There is no way to start a fresh scan without leaving and reopening it. A new scan should be startable from within the fragment so users see current devices. The discovery routine also needs to read the fragment's scanning state so the screen builds and runs again.

Discovery lives in an extension function on DiscoverDevicesFragment that takes no arguments. It reads devices, binding, devicesLoader, signalFormatter and devicesAdapter straight from the fragment. Those fields are private, so an extension declared in another file cannot reach them. The call site in onCreateView also still passes this@DiscoverDevicesFragment as an argument, which does not match the signature. My plan is to drop the private modifiers, call discoverDevices() with no argument, and take local copies of the loader, controller and adapter at the start of the routine. I prefer this to passing each piece in as a parameter, because it keeps the extension's no-argument form.

For the new scan I'm adding a small public entry point that launches discoverDevices on Dispatchers.Default in the fragment's lifecycleScope, matching the first launch. That means destroying only the view does not cancel it. I still need to check two things. First, discoverDevices uses binding!!, which will throw if the view is gone while a scan runs. Second, two overlapping runs both clear the shared devices list and the reader's reachable hosts. A test should check that triggering a new scan clears the old results and updates the device count.